The side-view sweep that the sonar reader hands to its view sink is nested per packet: each side is a list of packets of samples. The drawing side wants a sweep as one left line and one right line of samples, so it currently has to flatten the packets itself. The sweep should arrive already as one continuous line per side.

Today the reader groups a side-view sweep as left then right, and each side holds its packets separately. The test reads it as List<List<List<UShort>>> and expects four packets of 64 samples per side, with 64 because the decimated view keeps every other sample. Whoever draws the sweep has to stitch those packets back together to get a scan line. A more natural output from the reader is two flat lines, left and right, with each packet's samples appended in arrival order. Packet boundaries carry nothing the view needs.

This change only updates the sweep test to the new shape, so the reader's sink output and every consumer of that queue still need a look to make sure they agree. The test should check that both lines are 256 samples long, since four packets of 64 go into each. It should check that the first left sample is still 1010. It should also check that the fourth right packet's first sample, 1140, now sits at offset 3*64. That position shows the packets are concatenated in order, with none dropped or reordered. The test should still confirm that only one signal arrives.